In the editor activity, the view-binding classes have generic names that say nothing about what they bind. ScreenBinding actually wraps the activity_edit layout, meaning its CoordinatorLayout root plus the content binding. LayoutBinding wraps the editor's banner_ad container. Readers keep having to open these classes to learn what they hold, and the names are easy to confuse with other bindings. The binding types should be named after the layouts they represent, with no change in behaviour at runtime.

Right now EditImageActivity keeps a public field of type ScreenBinding. It builds it from the inflated CoordinatorLayout and a TenViewBinding for the content. The banner container is found with ViewBindings.findChildViewById using R.id.banner_ad and wrapped in a LayoutBinding, with the same FrameLayout passed as both root and container. Later, when the banner AdView is set up, the activity casts binding.content.b back to LayoutBinding to reach rootLayout. The classes themselves are plain holders, and their only problem is the name. Their own doc comments already say one is "activity_edit" and the other is the banner_ad container.

I'm renaming the two classes, each with its file, to ActivityEditBinding and BannerAdBinding. That follows the usual view-binding habit of naming a binding after its layout. The fields and constructor signatures stay exactly as they are. I could just improve the doc comments, but that leaves every call site hard to read. ActivityEditBinding sits in the bindings package alongside TenViewBinding, so its import of bindings.TenViewBinding is not needed and goes away.

In this activity the two imports, the binding field type, both constructor calls and the cast in the banner setup all change. The cast matters most. TenViewBinding probably stores the banner binding under a looser type, since a cast is needed there, so the compiler may not catch a leftover reference at that spot. I also still need to look for any other class using these names. While I'm at it, I'm dropping unused imports of AdContainerBinding and PagerContentBinding from two other files. There is no logic to test. A clean build, plus a check that the editor still inflates and shows the banner ad, should be enough.